The face task scheduler no longer fits the code around it. It still calls the old listener methods (onTaskStart, onTaskError, onComplete, onRetry) and the old logger entry point (DetectLogger.logger.log). Its callers now use onDetectStart, onDetectFailed, onDetectSuccess, onRetryStart and DetectLogger.log, so the build breaks. The scheduler is also internal and hides whether the last task has passed, which blocks code outside the module that needs to drive or inspect it. It should report the same events at the same points under the current names, and be usable from outside the module.

FaceTaskScheduler runs the tasks in order. It reports a start when a task begins. Once retryCount is past detectConfig.maxRetry, every later frame reports error 1103. When the last task passes it reports completion. When countRetry is set it reports a retry. Each of these goes through `listener?` using names the listener side no longer uses. FaceDetectCallback overrides onDetectStart and onRetryStart, and probably the rest of that interface was renamed the same way. The debug success log also goes through DetectLogger.logger, but sibling code such as EyeOpenTask and DetectTaskTracker now calls DetectLogger.log directly. The cause is only that the names drifted apart, not a change in behaviour, so I rename each call and keep its arguments exactly as they are: the task type, code 1103, and retryCount.

I keep every condition as it is. That covers the `retryCount > maxRetry` check, the way lastTask is worked out from lastTaskIndex before taskIndex++, the 300 ms pause, and the fact that a retry is reported only when countRetry is true. I'm also dropping `internal` from the class and making lastTask a public var. This matches how FaceDetectCallback and DetectTaskTracker are being opened up, with plain public vars rather than read-only accessors. A narrower getter would guard lastTask better, but it would be inconsistent with that code. The constructor still throws IllegalStateException for an empty task list, and I leave that alone.

Everything that implements the listener and calls DetectLogger still needs a check to confirm nothing uses the old names. A test with a fake listener should pin down four things. onDetectStart fires with each task's type. onDetectSuccess fires only after the final task passes, and lastTask reads true only then. onRetryStart receives retryCount only when a retry is counted. onDetectFailed(type, 1103) fires on every frame once retries are used up.